The old-OA tests and the second-OA test each keep their own private copy of the same helper: wait for the gateway's answer, check which screen started, pause the old screen, then build the new one. The launcher tests likewise repeat how they open 我的工作. The duplicate copies can drift apart, so each should live once in the shared test base and be used from there.

Today OldOaRulesTest and SecondOaTest each declare a private static next(ActivityController, Class). Both copies await peekNextStartedActivity, assert the started component's class name, pause the previous controller and call Robolectric.buildActivity(screen, intent).setup(). Only their doc comments differ. OldOaRulesTest already extends OldOaTestBase, so I move next there as a package-private static and copy over the Activity import. SecondOaTest extends AppTestBase, not OldOaTestBase. Rather than change its parent, which would pull in the OA base's other setup, I give it a static import of OldOaTestBase.next. I leave its own imports alone for now; whether Activity and Intent are still used there needs a look.

The launcher side is the same kind of clean-up. DaiBanTest's openMyWork becomes a static method on LauncherTestBase. The base's own flow that taps 我的工作 and builds DaiBanActivity now calls that method, and imports that are no longer used get dropped. None of this changes what the tests check, so the existing tests running green with the same assertions is what shows it worked.